Looking up a payment by money provision entry and account, for an entry that has no payment yet, does not report a clear "payment not found" error today. Callers need that case to fail with PaymentNotFoundException, like other lookup failures, so they can handle unpaid provisions predictably.

In FtxManagerBPOBean, the payment lookup turns a failed finder into PaymentNotFoundException through its catch block. After that block it passes paymentLocal straight to FtxVOFactory.createPaymentVO. If the lookup returns null instead of throwing, which probably happens when a provision's cash flow has no payment attached, the null reaches the factory. The caller then gets an NPE or some other unhelpful failure in place of the documented exception. The narrowest fix is an explicit null check before the VO is built, throwing PaymentNotFoundException with the same error code and severity the catch uses. I prefer that to changing the factory, because other callers of createPaymentVO may depend on how it treats null, and that still needs a look.

The test should build a fresh particular money provision that is never paid. It should take its cash flow's object reference and assert that getPaymentByMPEAndAccount throws PaymentNotFoundException. That case belongs beside the existing invalid-input and unknown-MPE assertions.